When a watch connects for a firmware upgrade but its Bluetooth device reports no name, the upgrade screen should still treat it as connected: it should tell the user the watch connected ("手表连接成功!") and move on to reading the battery ("获取手表电量"). This path has no test coverage today, so it could stall or crash without anyone noticing. We want this behaviour pinned down so nameless watches can always be upgraded.

DeviceUpgradeActivity reacts to the local broadcast "com.callelia.fitness.service.ACTION_GATT_CONNECTED". It probably looks at the scanned device held in the static ScannVwatchUtil.mDevice, and maybe at its name, to decide what to show next. A BluetoothDevice built only from an address returns a null name. Any code that compares or formats that name without a guard would throw or take the wrong branch. The screen would then never show "手表连接成功!" and the upgrade would stop. The existing tests only cover a normal flow with a VwatchService running, so this case is open. I still need to check the receiver's handling of a null name. If the new test fails, that handling is where the fix goes.

The test signs in as "10001" and builds the activity for watch(1). It then sets mDevice to a remote device at "00:11:22:33:44:55" with no name. It fires the GATT-connected intent with sendBroadcastSync, so the receiver runs right away rather than being queued. Shown.waitFor then waits for "手表连接成功!". The test asserts that the text on screen also contains "获取手表电量", which shows the flow went on to the battery step and did not just print one message. Because mDevice is static, it has to be reset to null in a finally block, and the activity has to be paused, stopped and destroyed there too. Otherwise a failure would leak state into the other tests in WatchScreensTest.